On the TV home screen, pressing the "add device" tile seems to make the home grid act as if a device had already been added, even though the user has only opened the add flow. Tiles can then point to the wrong place. The device count should change only when a device actually comes online.

In ModuleDevices, the click case for 1286 (add device) increments DEVICENUM and then starts AddSelectCategory. At that moment no device exists yet. The real count probably gets updated when the device list changes, so this increment is likely counted twice and any layout built from DEVICENUM is off by one. That could turn a device tile into the "all devices" entry too early. I'll remove the increment so the handler only opens AddSelectCategory. I'm not going to compensate later, for example by decrementing when the user returns. The user may cancel or back out at any step, so the count has to come from the devices alone. Other places that read DEVICENUM still need a look.

The home test should pin this down. I'll add devices up to CLICK-5 and wait for tile 1285 to appear. Then I'll check three things. Tile 1284 opens CLICK-4. Clicking 1286 opens AddSelectCategory. After that click, 1285 still opens CLICK-5's detail. Next I'll add CLICK-6, and then 1285 should become the entry that opens DeviceMangerUI. Tile 1285 already exists before CLICK-6 arrives, so waiting for the view to exist is not enough. I'll wait until its textView_right reads all_devicelist.